The request flow segment selections, and the other selection objects next to them, are written against a small helper package, `zb`, whose names are single letters: `m_2.a(...).c()`, `n_2.a(...).b(...).a()`, `o_2.b(...)`. Nobody can tell from reading them which call marks a field non-null, which builds a list type, or which attaches nested selections. I want these selections written against Apollo's own compiled selection API instead, with readable builder and type-wrapper names. The request each object describes must not change: same fields, same nullability, same fragments and the same nesting.

Right now `requestFlowSegmentsSelections.root` is a `List<s>` assembled from `zb` helpers. Each field starts with `m_2.a(name, type)`, may get nested selections through `.e(list)`, and ends with `.c()`. Fragments are started with `n_2.a(typeCondition, possibleTypes)`, get their selections through `.b(...)`, and end with `.a()`. Types are wrapped through `o_2.b` and `o_2.a`. From how they are used, `o_2.b` marks a type non-null and `o_2.a` turns it into a list. `__typename` is `o_2.b(GraphQLString.type)` everywhere, and `steps` is `o_2.b(o_2.a(o_2.b(RequestFlowStep.type)))`. The problem is that the letter `a` means "start a field", "start a fragment", "finish a fragment" or "list of", depending on the receiver. That makes the file easy to get wrong and hard to review.

These shapes line up with Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType`. I'll import those directly. The mapping is: `Builder(...)` to start a field or fragment, `.selections(...)` for nested selections, `.arguments(...)` where a field takes arguments, and `.build()` to finish. `o_2.b` becomes `CompiledNotNullType(...)` and `o_2.a` becomes `CompiledListType(...)`.

I'll keep the import aliases `m_2`, `n_2` and `s` for now. The alternative would be renaming every reference, including the declared type `List<s>` on `root`. Keeping the aliases limits this pass to the call shapes and the type wrappers, and it keeps the declared type of `root` written as `List<s>`, though `s` now names `CompiledSelection` instead of `zb.s`. The wrappers have no existing short name worth keeping, so I'll import them under their real names. A rename of the aliases can follow separately.

The risky part is carrying every wrapper over exactly. `type` stays non-null and `redirectURL` stays nullable `URL.type`. `steps` must become a non-null list of non-null `RequestFlowStep`. `exitConfirmationModal` and `priceData` stay nullable single objects with their nested lists. The long possible-types list on the `RequestFlowStep` fragment must be carried over untouched, as must the three exit-modal fragments with their single-element type lists. Field order and declaration order also matter: `__steps`, `__exitConfirmationModal` and `__priceData` have to stay above `root`, because object properties are initialized top to bottom and `root` reads them.

The same rewrite applies to the other selection objects in the project. Examples are `projectHubInboxSectionSelections`, `guideModuleSelections` and `businessSummarySelections`. The last one also uses `k_2` and `u_2` for arguments, which map to `CompiledArgument` and `CompiledVariable`, with `.b(listOf(...))` becoming `.arguments(listOf(...))`. The variable name `"nativeImageInput"` must stay exactly as it is. Some doc comments still mention `o_2.b` and will need updating. Whether the `zb` package has any other users, and whether it can be deleted afterwards, still needs a look.

A test should walk `requestFlowSegmentsSelections.root` and check the structure:
- the five field names, in order;
- `type` wrapped in `CompiledNotNullType` and `redirectURL` not wrapped;
- `steps` typed as non-null of list of non-null `RequestFlowStep`;
- each nested list starting with a non-null `__typename` field followed by the expected fragment, with the right type condition and possible types.

Ideally the same check compares the rendered selection tree against the one the current `zb` code produces, so any accidental change in nullability or nesting shows up.